The stored values behind the list item binding's highlighted, enabled and label variables share their names with the setter parameters and with the locals read during binding. This makes the code easy to misread and inconsistent with the usual field naming. The fields should follow the member-prefix convention, and the binding implementation should still store and read all three values exactly as before.

Right now each setter in ShortenChargeVideoListItemBindingImpl writes this.highlighted, this.enabled or this.label from a parameter with the same name, then ORs a dirty bit into mDirtyFlags. The bits are 2 for highlighted, 1 for enabled and 4 for label. executeBindings copies the flags under the lock, then reads the fields into locals that are also called enabled and label. That only works because of the explicit this., and one dropped qualifier would quietly read a local or parameter instead. The fields are probably declared on the abstract ShortenChargeVideoListItemBinding base, so I'm renaming them there to mEnabled, mHighlighted and mLabel. That matches mDirtyFlags and the other m-prefixed state. This class then has to point at the new names.

I'm keeping the setters' parameter names and the local names in executeBindings. Only the field references change. The dirty-bit values and the 13 and 9 masks stay as they are, so setLabel alone still recomputes only the title. Anything else that reads these fields directly still needs a look, probably other generated bindings or tests. A test should set each variable, run pending bindings, and check that the title, button text, color and background match what they were before the rename.